Test classes each reset the static application context in their own setup, and they disagree: one clears it, others point it at the current test's application. The reset should live in one place and leave every test using its own application, so the tests behave consistently.

UiContext keeps only the first application it is handed in the static appContext, and Robolectric gives each test a new Application. AppTestBase already clears that field in its forgetEarlierApplication @Before. SignInTest repeats the same clearing in its own forgetOldApplication. HomeTest and TopupTest instead assign RuntimeEnvironment.getApplication() in their setups. So the same static is handled two ways, and a subclass that forgets the override gets whatever the base does. Clearing means the next caller decides which context sticks. Assigning the current application directly is more predictable.

I'll make the base set appContext to RuntimeEnvironment.getApplication() and drop the per-class copies. That means deleting forgetOldApplication and its imports from SignInTest, and the assignments in HomeTest and TopupTest. TopupTest still resets the static database handle itself, so only its comment changes. The base @Before should run before subclass @Before methods, so setUp and signIn there still see the right context. SignInTest previously started with a null context, and now starts with the current application, so its flows should still get a usable context. This probably needs a run of the tests to confirm.